The PDF download task opens an HttpURLConnection and reads its input stream, but it never closes that stream or disconnects the connection. This holds on to sockets and resources, more so when a download fails partway. Both should be released every time, whether the download succeeds or throws.

Right now the runnable opens an HttpURLConnection to depositDetailsFragment.target, connects, and takes its inputStream, which it holds in a variable oddly named `length`. It then copies that stream into a timestamped .pdf under the external documents directory. Only the file output stream sits in a `use` block. The input stream is never closed and `disconnect()` is never called. If `connect()`, the read loop, or the file write throws, the connection stays open. Even on success it relies on the runtime to clean it up eventually.

I'll put the body after `openConnection()` in a try with a `finally` that calls `httpURLConnection.disconnect()`, and wrap the existing output-stream `use` inside `length.use`, so both streams close even when an exception is thrown. I'm choosing try/finally over `use` for the connection because HttpURLConnection isn't Closeable. I also want the disconnect to run after the handler post, so the whole flow, including the post, stays inside the try. The explicit flush and close inside the block are already redundant but harmless. A test should check that `disconnect()` and the input stream close run both on success and when reading throws.